The Robolectric app-start harness's -Dtap option does not tap the way a user does. It climbs from the matched view to its nearest clickable ancestor and calls performClick on it. That skips touch handling entirely: parents that intercept touches, views that only react to touch events, and overlays sitting on top are all bypassed. Taps should behave like a finger at the middle of the named view and reach whatever a user would actually hit there. When the view is off screen, the harness should still fall back to clicking its clickable parent. The header comment should describe this behaviour.

Today, when the looper has been quiet for at least 4 rounds and taps remain, the loop takes the next name and runs find on the top activity's decorView. It then walks up from the found view until it reaches a clickable one, reports the tap based on whether that clickable view exists, and calls performClick. The result never passes through dispatchTouchEvent. Listeners that work from touch, parents that intercept touches, and views drawn over the target are all skipped, so the harness can "succeed" at taps a user could not make, or miss what a real touch would do.

I want a real touch instead. I'll get the view's location in the window, take its centre, and, if that point is inside the root's width and height, dispatch an ACTION_DOWN and an ACTION_UP MotionEvent at it to the decorView, stamped with SystemClock.uptimeMillis. Going through the root rather than the view itself is deliberate: dispatching straight to the view would again skip interception and overlapping views. The helper returns false when the centre falls outside the window, for example a view scrolled away or laid out past the edge. Only then does the old performClick on the clickable ancestor run.

Because the touch works on the found view itself, the tap message has to depend on whether find returned something, not on whether a clickable ancestor exists. A view with no clickable parent can still receive a touch, so the loop needs to keep the found view separate from the ancestor walk. The bounds check is strict on the upper side (x >= width counts as off screen), and a zero-size view touches its own corner. The header comment needs updating to match. A test should pin down three cases: a visible button gets its click through touch, an overlay over the target receives the touch instead, and an off-screen view still gets clicked through its parent.